The route names in the app's navigation no longer match the screens they lead to. Finishing or skipping onboarding goes to `SessionRoute.Account` and pops up to `AppRoute.History`, which hides whether it reaches login or clears onboarding from the back stack. Routes should be named for their screens so flows read correctly and are easier to maintain.

The onboarding screen has two exits, the last page's button and the announcement toggle that skips ahead. Both currently navigate to `SessionRoute.Account.route` with an inclusive popUpTo on `AppRoute.History.route`. The comment there says the pop removes the start destination, and the start-route resolver sends users who have seen the tutorial to `AppRoute.History`. So "History" is really onboarding and "Account" is really the login screen that `addAccountScreen` registers with `loginRoute`. I am renaming the routes across the graph so each name matches its screen. In this file that means `SessionRoute.Login` and `AppRoute.Onboarding`. I keep `inclusive = true` on both exits, so Back from the login screen still cannot return to onboarding.

The tutorial screen, the terms page, the start-route resolver and the graph registrations all change together. If any reference is left on an old name, it will not compile or will point at a route that no longer exists. A navigation test should check that both onboarding exits land on Login with Onboarding gone from the back stack.